The page-change listener callbacks are misnamed. One says a page index changed, but it fires when the current chapter changes. Another says a page list is ready, but it carries chapters whose text still needs loading. Rename them to match what they report so the reader code is easier to follow.

PageLoader's listener interface has onPageIndexChanged(int), whose own doc says the chapter being read changed. chapterChanged() fires it with currentChapterPos. It also has onPageListReady(List<TxtChapter>), documented as "these chapters' texts are wanted". PageFactory fires that one with pendingChapters. In the reader activity the first callback updates the chapter list dialog's index. The second saves the chapters through the presenter and then posts MSG_SYNC_CHAPTER to mHandler. Both names talk about pages when the payload is chapters, which invites misuse.

I'll rename them onChapterChanged and onChaptersNeeded, and rename the parameter to chapters. This is a pure rename and behaviour stays the same: the dialog index update, saveChapters and the handler message are all untouched. Every implementer and caller has to change together: the interface, chapterChanged(), PageFactory's pending-chapter path, and this activity's anonymous listener. Any other implementations still need a search before this lands. The compiler will catch any I miss. A test only needs to confirm that chapter switches still update the dialog and that pending chapters still reach saveChapters.